In the class-creation screen, the adapter for the access-type dropdown is named `adapterBranch`, which looks like a leftover from a branch picker. This is part of a wider cleanup of misleading names across the app. Names should say what they hold so later edits don't trip over them.

In `CreateClassActivity`, the access-type options are built into `accessTypeList`: approval plus password, no password, and mobile-number verification. An `ArrayAdapter` over that list is then bound to `dropdownAccessType`. The adapter variable is called `adapterBranch`, though nothing in this block deals with branches. Its name was probably copied from another dropdown. It has no functional effect, but a reader could assume it feeds a branch field. I'm renaming it `adapterAccessType` to match both the list and the view.

It is a local, so the rename only affects the declaration and the `setAdapter` call. Behaviour stays the same: the same layout, `simple_list_item_1`, the same list, and the same `setOnItemClickListener` switching on position. I still need to check that no other local named `adapterAccessType` exists in this method. The same kind of renaming is happening in the meeting screen, the API interface and the user model. No test is needed beyond confirming the project compiles and the dropdown still shows the three options.